FaceBitmapCache opens a raw resource stream every time it decodes a face bitmap that is not yet cached, and never closes it. This leaks file handles as more faces load. The stream should be released once decoding ends, including when decoding throws.

On a cache miss, the lookup builds a key from id, width and height. It then passes context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream. If width and height are both non-zero, it scales the result with BitmapUtil.Scale. Nothing keeps a reference to the InputStream, so nothing closes it. Every distinct key that misses the cache leaks one stream. That includes the same resource requested at several sizes, because each size decodes again.

I'll keep the stream in a local, decode inside try, and close it in finally. A try-with-resources block would be tidier, but it needs API 19 or later, and I probably shouldn't assume the project's minSdk allows that. An IOException from close is swallowed, since the bitmap is already decoded and a failed close shouldn't discard it. Scaling and caching stay where they are. A test should check the stream gets closed after both a normal decode and a decode that throws.